On the finance card screen there are two problems. Confirming with the default card preselected returns a cardId of -1 even though a card is shown as selected, so the caller gets no usable id. After a card under review is edited, only the displayed label is updated, so a later tap on that row can act on stale card data.

When the cards load, the default usable card sets selectPosition and cardDef, but cardId keeps its initial -1. It only changes when a row in the usable list is tapped. The confirm click listener puts cardId and cardDef into the result intent. So a user who accepts the preselected default sends back a real card with an id of -1. The fix is to set cardId from beanCard.getId() right where cardDef is set for the default. That keeps the two values describing the same card. The default case falls through into case 1, which adds the card to cardList and probably also to listNormal, so that path stays the same. I also update the comment near the confirm listener.

In the modify-under-review branch (case 4), only appliedList, which holds the display items, is replaced at modifyItemIndex. The backing listApplied keeps the old bean. I set listApplied at the same index so both lists stay index-aligned, the same rule the comment gives for cardList and listNormal. Tests should check two things. Confirming without any tap returns the default card's id. Tapping an edited applied row again uses the new card data.